The squad lists on the player screen have data errors that users can see. Moeen Ali is listed under India when he is an England player. In another squad, the Sri Lankan bowler Dushmantha Chameera shows as an Indian player, and he is followed by a bogus "player" whose name is "Sri Lanka". The third team's list ends with a blank row: an Indian entry with no name. Each squad should show only real players, each one under his correct country, because stray or mislabelled rows make the app look unreliable.

The screen builds p_list with a chain of `position` checks, one for each row of the team list. Each branch adds a fixed set of Pdetail entries, with the country first and the name second. Any entry that is added produces a row, so a row with an empty name still appears. That is why the comment above the index-2 branch explicitly points out that its last entry is empty. A Pdetail whose name holds a country string shows up as a player too.

The faults are in the data, not in the logic, so I fix each entry in place. I will not add filtering for empty or odd names in the adapter. That would hide the symptom and leave the bad data behind. Moeen Ali's country becomes England. In the Rajasthan-style squad, two entries get merged into one: the Chameera line had its fields split across two rows, so it becomes a single "Sri Lanka"/"Dushmantha Chameera" entry. The trailing empty entry in branch 2 is dropped, and the comment loses its note about the empty row because that note would no longer be true. The sibling screens carry similar mix-ups, such as swapped logos for Delhi and Hyderabad and wrong drawables in a few match rows, and those get corrected alongside this one.

A test should start this screen at each position and read the rendered rows. For position 2, it should check that no row has an empty name. It should also check that Moeen Ali is shown with England, that Chameera appears once with Sri Lanka, and that no row's name is "Sri Lanka".